Opening the gift inbox does not load anything. The signed-in user's first load is requested but never handled, so instead of gifts the load fails. The inbox should open with the user's newest received gifts and a count of how many arrived after the newest gift they have already seen.

When a user is signed in, `GiftInboxViewModel` starts a `ProfileFieldsContinuation` with kind 19 and the user's uid. The continuation's `when` has no branch for 19, so the load ends in the `else` branch, which throws "No block of kind 19". I will add that branch, keeping the logic in the existing dispatch pattern rather than moving it into the view model. The branch casts the target to the view model and the argument to the uid string. It loads the newest gifts with `Services.db.loadGiftsReceived(50, uid)` and reads `last_seen` from the view model's `prefs`, defaulting to 0. It then writes a `GiftInboxState` holding the gifts and the count of gifts with a timestamp strictly greater than `last_seen`.

A failed database load should not take the inbox down, so I wrap it in `runCatching` and fall back to an empty list. With no `last_seen` stored, every gift counts as new. For the branch to assign `_state.value`, the view model moves from `ValueState`/`ReadOnlyState` to `MutableStateFlow`/`StateFlow`. The launch call then needs an explicit cast to a suspend `CoroutineScope` lambda. Tests should pin down three things: the strict `>` comparison, the default of 0 when nothing is stored, and a failing load giving an empty state with a count of 0.